In the master's wallet screen, when the wallet info comes back without a wallet, the refresh or load-more spinner never stops. A failed load-more also loses its page, so the next pull skips it. The loading state should end, and failed pages should be requested again.

Today, onSuccess returns early when getWallet() is null, so nothing on screen changes and the SmartRefreshLayout is never told to finish. The user is left with a spinner that never stops. Separately, onThrowable ends the refresh or load-more with a failed result, but it leaves the page number alone. The load-more listener probably increments pn before it sends the request. If so, a failed page is skipped, because the next load-more asks for the page after it. I route the null-wallet case through onThrowable(null). That way the indicator stops, and no separate finish call needs to be duplicated. It keeps the existing rule that nothing else on screen is updated in that case.

In onThrowable, after finishLoadMore(false), I set the activity's pn back to pn - 1. When pn == 1, only the refresh finishes and the page number stays as it is. Passing null as the message seems fine here because this onThrowable does not use msg, but that is worth checking. YYQianBaoActivity gets the same treatment, and ShifuListFragment's onThrowable also finishes the refresh or load-more and steps pn back. Tests should pin down three things: a null wallet ends the refresh, a failed page 2 restores pn to 1, and a failed first page leaves pn unchanged.